The admin "All warps" screen class carries an unreadable name, so ScreenType's ScreenListAdminAllWarps entry and its import say nothing about what they point to. Give the screen a descriptive name that matches its purpose so the enum mapping reads clearly, with no change in behaviour.

ScreenType maps id 0, ScreenListAdminAllWarps, to a class whose name is an unclear string. That class extends gffgfgbbdtbbdtgf, its constructor calls super with the title "All warps", and its doc comment says it requests and lists the server's full warp list. The screen's purpose is clear, but the name hides it at every use. Neighbouring entries already use readable names such as PlayerInfoScreen and OnlinePlayersScreen, so AllWarpsScreen fits that pattern. Only adding a comment in the enum would leave the name opaque everywhere else, so I'll rename the class instead.

The rename covers the class declaration, its constructor, the import in this file, and the enum argument. Other references to the old name elsewhere in the project probably exist and still need a search. Id 0 and the rest of the enum, including the gaps noted in the comment, stay the same. A check should confirm that getById(0) still returns ScreenListAdminAllWarps bound to the renamed class.